In bureau mode, teacher users see the explore page on the work tab of the bottom navigation, where they should see the teacher tools page. The work tab ought to show the teacher tools, so bureau teachers can reach the tools they need from the work tab.

The BureauTabForTeacherAdapter is a five-page pager indexed by the BUREAU_TAB_ constants. In getItem, the BUREAU_TAB_WORK case currently builds ExploreFragment.newInstance(), so the work slot shows the explore page. The clear routine that resets the cached page singletons also calls ExploreFragment.clear(). The fix is to build ToolsFragmentForTeacher.newInstance() for that slot and to call ToolsFragmentForTeacher.clear() during cleanup. I am not reordering tabs or adding a sixth page, so the positions and the other cases stay as they are. That includes the BUREAU_TAB_ME fall-through noted in the comment, which still ends up returning MeFragment.

The bureau branch of MainTabForTeacherPageAdapter's cleanup also clears ExploreFragment next to SchoolFragment. It needs the same swap, or a stale tools instance could survive a role or account switch. A test should check that the work position yields a ToolsFragmentForTeacher and that clearing resets it. It should also confirm that ToolsFragmentForTeacher offers static newInstance and clear methods like the other pages.